When several downloaded images are saved in DeNewActivity, they can be given the same file name. Later saves then overwrite earlier ones, and picked images show up as duplicates or go missing. Every saved image needs its own distinct file under the image folder.

At the moment each bitmap is saved under Constant.PATH_IMG with a name built from SystemClock.currentThreadTimeMillis() plus ".jpg". That value is the CPU time the thread has used, not the wall-clock time. It advances slowly and can repeat across sessions. When images are saved one after another in a loop, it very likely returns the same value, so saveBitmap writes to the same path and every LocalMedia's cut path points at the last image. The current comment also calls this "current thread time", which hides the problem.

I'll use System.currentTimeMillis() and append "_" and the loop index i. Wall-clock time alone can still collide within the same millisecond, and the index separates items within a single batch. The SystemClock import is no longer needed. I'll update the comment, and apply the same naming in the other activities that copy this block. A test should save several bitmaps in one loop and check that each cut path is distinct.